The write helpers in this class often leave their target files empty or incomplete. The writers are never closed, so text that was appended may never reach disk. On Android 9 (API 28) and later, the process-name methods look up the name and then discard it, so nothing gets written. The birth-year methods use the week-based year, which is wrong in the last days of December. Each method should reliably write its value plus its numeric suffix to its file, only when that file already exists, and should behave the same on every API level.

Every writer method follows the same shape. It builds a string, checks that a target file exists, and then calls `new FileWriter(file).append(text + suffix)` inside a try/catch for IOException. The writer is never flushed or closed. `FileWriter` encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. Because the constructor opens without the append flag, the file is truncated first. The likely result is an existing file that has been emptied and then left empty. This affects the screen-width "prefs" files, the "birth" and "birth_NNNN" files, and the pid files on the older-API path.

The process-name methods have a second problem. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and throw the result away, so on API 28 and later they write nothing at all. Only the `else` branch reads `/proc` and writes to `/sdcard/pid_NNNN.txt`. The intent is clearly the same output on both paths. The newer branch should take the returned name and write it to the same pid file with the same suffix, and only if that file exists, just as the older branch does. I will repeat the existence check, the suffix and the catch in the API 28 branch so the two stay symmetric. I will also keep the version check, since `getProcessName` exists only from API 28.

The third problem is the birth-year methods. They format the date with "YYYY", the week-based year. Around the turn of the year that can differ from the calendar year, so the subtraction would give a value off by one. Switching to "yyyy" gives the calendar year. The comments that explain the week-year quirk become stale and should go. The remark about negative results when the offset exceeds the current year still holds.

For flushing, I will chain `.close()` onto the `append` call, because `append` returns the writer. That keeps each call site a one-line change and keeps the methods uniform. Closing also flushes, so an explicit `flush()` is not needed.

There are some edge cases. If `getProcessName()` returned null, string concatenation would write "null" followed by the suffix, the same way the older branch already handles a null line. Files are still never created, because every write stays behind `file.exists()`. Several birth methods share the relative path "birth", so whichever runs last still decides the content, and that does not change. The same unclosed-writer and "YYYY" pattern appears in sibling classes such as the other Ark and Util classes and the naming operator class, and they need the same treatment. I will go through the rest of the project for any remaining `append(` calls without a close.

Tests should cover the following. After each method returns, the existing target file contains exactly the expected text: the value immediately followed by the suffix. On an API 28+ device or emulator, a process-name method writes the process name plus its suffix. When the file is absent, nothing is created. A birth-year method evaluated with a clock set to a late-December date whose week-year differs from the calendar year produces the calendar year minus the offset, followed by "-01-01" and the suffix.